The change-password request hands its success callback an untyped value (Any), even though the callback only ever receives the response's "data" text on code 1000. Callers then have to cast or guess, and the response envelope is parsed through an unchecked generic cast that promises a String it cannot guarantee. The success callback should take a String, so callers get a typed result. This should match how the other request setups are being tightened.

Right now ChangpasswordRequest takes success as (Any)->Unit. It parses the response into BaseMode through an unchecked cast to BaseMode<String>, even though Gson, given the raw class, fills data with whatever runtime type the JSON has. On code 1000 it calls success. returnType starts as an empty String, so the Gson re-conversion branch is never taken. The path that runs reads JSONObject(s).getString("data") and passes that String along. If "data" is missing, getString throws and the outer catch swallows it. So the value reaching success is always a String in practice, and the Any signature only hides that from callers.

I'm narrowing success to (String) -> Unit. I'm dropping the generic cast, since BaseMode is being used without a type parameter across the other request classes (ChangnameRequest, CancleOrderRequest and the rest). Only code and data are read from the envelope here. I could retype returnType itself, but keeping it as Any and casting at the two success call sites keeps this change small and the same as its siblings. The 1102 handling and the other code branches stay as they are. Every caller that builds a ChangpasswordRequest with an (Any) lambda probably needs updating to accept a String, and that still needs a look. A test should pin down that a code-1000 response with a "data" string calls success with exactly that text. It should also check that other codes, or a response with no "data", never call success.